On the bind-phone screen reached from Settings, a user can request an SMS code for a new number, but tapping the bind button does nothing. The number is never sent to the server. The account keeps its old phone, Settings still shows the old number, and the new number cannot be used to sign in.

Binding should work end to end. A wrong code is refused with a visible message and changes nothing. A correct code attaches the number to the current customer, closes the screen, shows the new number in Settings, and lets the user log in by SMS with it.

Today `method_bindPhone` in `PasswordPhoneBingActivity` is empty. The existing test even says so: after the SMS code is sent and the resend button is disabled, tapping `btn_next_phonebind` leaves the backend without a customer for the new number, and the session phone unchanged. The screen can already send codes, so the missing piece is only the submit step.

I'll have `method_bindPhone` read the phone and code fields and reject bad input before any network call. It gives the same messages the rest of the app uses: "手机号码不能为空", "电话格式不对", "请输入有效手机号" and "请输入验证码". It then posts `customerId` from `Session`, plus `phone` and `code`, to `Constants.updateCustomer()` with a waiting dialog. I'm reusing the customer-update endpoint rather than adding a bind call, and I'll check that the server really accepts and verifies `code` there.

On success the response's message is shown as a toast. Only when its code is "200" do I store the new phone in the session and call `method_back()`. A refusal, such as a wrong code, therefore shows its message and leaves the screen open. A 400 error goes through `OnFailureFourHundredActivity` with "绑定手机号失败". Other failures show the network-failure string. The dialog is dismissed on every path.

The test gets a new name and pins down the whole flow. With a deliberately wrong code, the toast must read "验证码错误" and no customer may own the number. With the real code from `backend.lastSmsCode`, the activity must finish and the backend must map the number to customer 1001. A freshly started Settings must show the number in `textViewSettingPhone`. After logging out, an SMS login with the new number must resolve to 1001.

I still need to confirm that the view id the test types the code into is the field `method_bindPhone` reads as the code.